When a firmware check finds nothing pending for the current gear, and in the other branch that clears the new-update flag, the product page still leaves the "new firmware update" notice in place for that device. Instead it resets and overwrites state that the place/maps dialog depends on. Whenever that flag is cleared, the stored update notice for the device-address-plus-gear-serial key should be dropped, without disturbing the maps dialog.

Today `FirmwareCheckCallback` schedules the next check first. On an empty `firmwareInfoList` it sets `deviceFlag` to false, calls `tagHelper.reset()`, builds the key with `UnderscoreJoiner.join(jqDevice.getAddress(), currentGear.garment.getSerialNumber())`, stores that key through `tagHelper.setSerial`, and passes the same key to `firmwareUpdateHelper.removeItem`. The later branch, after which a result shows the dialog again only when its showDialog is set, clears the flag and calls `reset`/`setSerial` the same way. Nothing there touches the persisted new-firmware-update state, so the notice survives. Meanwhile `tagHelper` is the object `ButtonClickListener` reads when the place dialog's save button runs, so these calls clobber its flag and serial with a firmware key.

In both places I replace the `tagHelper` calls with calls on `productPageFragment.utils`. One clears the global new-update marker, and the other removes the stored notice for that exact key. I probably need to confirm or add these helpers on the utils class. I keep the key construction, the `removeItem` call and the up-front `scheduleUpdateCheck` as they are. Because the maps flow no longer goes through `tagHelper`, `ButtonClickListener` moves to saving the checkbox as the maps-dialog preference and opening the place in maps with the active gear serial. Any other `tagHelper` readers still need a look. A test should feed an empty list and check that the flag is false, that the notice is cleared and removed for the address_serial key, and that `removeItem` gets the same key. It should also check that the maps preference is left untouched.